The area-code picker now reports its selected name as a nullable string, so the registration form no longer compiles where it passes that value on as a plain string. The form must build again and keep collecting and validating phone numbers as before.

The registration form reads `binding.cbvAreaCode.selectedName` in two places. One builds the register form data alongside name and tel. The other is the validation path, which passes the area code and tel to `ValidationUtils.isValidNumber`. Both treat the value as a non-null string, and that no longer type-checks now that the picker's property is nullable. Other screens, such as the personal-detail, treatment-cart and registration fragments, read the same property and need the same fix. One treatment-cart read already calls `toString()`, which probably compiles as it is.

I assert non-null with `!!` at each read instead of falling back to an empty string or using `toString()`. A fallback would quietly turn "nothing selected" into a bogus code: `toString()` on null yields the text "null", and validation or form data would carry that on. The picker probably always has a selection, but I still need to check that. If it has none, the form now throws a NullPointerException instead of the `InvalidParameterException` that validation normally raises. Tests should pin down that a selected code flows unchanged into both the form data and the number validation.